The game-services code calls the Google sign-in helper through a class named `a_2`, which says nothing about what it does. The sign-in lookup, sign-out and silent sign-in calls should instead go through the sign-in API under its readable name. Sign-in behaviour must stay the same. This makes the connect and account paths easier to read and maintain.

In `GameServicesAPI`, `getAccount()` gets the current account from `a_2.a(activity)`. `connect(state)` calls `a_2.signOut(activity)` when `state == 0` and otherwise starts `a_2.silentSignIn(activity)` with a success listener that logs the account id. The unclear name hides that these are last-signed-in-account lookup, sign-out and silent sign-in. I am switching the import to `GoogleSignIn` and calling `getLastSignedInAccount`, `signOut` and `silentSignIn`. The control flow, the listener and the `connected` handling stay exactly as they are. I am leaving the games import `c_2` alone for now, because renaming it is a separate step.

Other callers use the same helper and need the same rename, or the project will not compile consistently. `GoogleSnapshotBackup` needs it in its `getAccount` and `connect`, and I am also switching its availability check to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The Robolectric test `CloudSaveAndGameServicesTest` needs its sign-out and account lookups updated. Any further users of `a_2` still need a look. The existing tests should keep passing unchanged in behaviour: signing out resets state, and cloud snapshots resolve for the last signed-in account.